The permission check for roaming persons takes a parameter named appFlag (or appId in the interfaces), but the query actually matches the app by package name. Callers are easily misled into passing the wrong value. The parameter names and docs along the service and DAO chain should say "package name", so callers pass the right identifier.

In AppPowerApproveDaoImpl, checkAuth takes personId, personAreaCode, appFlag and appAreaCode. It runs an HQL query on PersonAppPower that matches personId, personDivisionCode, appPackageName and appDivisionCode with state '1'. The third argument is compared to appPackageName, yet the interface calls it appId and the implementation calls it appFlag. The comment already says apps are matched by package name, not by appId. I am renaming the parameter to packageName so the name matches what the query uses. I am not changing the query, because this is a naming and documentation fix and the behaviour should stay the same.

The rename has to carry through AppRoamServiceImpl, the AppRoamService and AppPowerApproveDao interfaces, their javadoc, and the class-level comments about the checkAuth overloads. Other signatures in those interfaces are being realigned too. Their implementations and callers still need a check for argument order, since a swapped String argument compiles without error. A test should confirm that checkAuth returns true only for a state '1' row that matches on package name and both division codes.